Our data-binding properties pass literal numeric field ids to notifyChange, such as 112 for selected and 92 for overlay in GdprOptionViewModel. These ids are generated and change whenever a bindable property is added or renamed. When they drift, the wrong property gets notified and bound views stop refreshing. Change notifications need to stay correct through future binding changes.

GdprOptionViewModel delegates selected and overlay through notifyChange. The second argument is the data-binding property id, and here it is hardcoded as 112 and 92. The ids come from the generated BR class and are probably ordered by bindable name across the whole module. So any new or renamed @Bindable anywhere can shift them, and after that the wrong id gets notified and the UI stops updating. The same habit appears in many other view models and fragments, and one of them also calls notifyPropertyChanged with bare numbers.

The fix is to reference the generated constants, BR.selected and BR.overlay, imported from com.example.demi.sevencard.BR. This ties each notification to its property at compile time. Updating only the current numbers would break again with the next property change. Every other call site that uses a literal id needs the same treatment, including the explicit notifyPropertyChanged calls and any stale comments that quote a number. A test should check that setting selected or overlay fires a property-changed callback carrying BR.selected or BR.overlay respectively.